On the home screen, the pull-to-refresh spinner can stay stuck if a reply comes back in a shape the response handler doesn't override, for example a JSON object or a failure variant that isn't handled. Whatever the server sends, success or failure, the refresh indicator should always stop.

The response handler in HomeViewPagerFragment currently calls scrollview.onRefreshComplete() in four separate overrides: two onFailure variants (String and JSONArray) and two onSuccess variants (JSONArray and String). Any other path, such as a JSONObject success or failure, reaches the base class without stopping the refresh. The list of overrides has to match every callback shape, and it is easy to miss one.

Rather than add the missing variants, I'll move the call into onFinish(). The async HTTP library probably calls it once at the end of every request, whatever the outcome, so one place covers all of them. I'll still call super.onFinish(). The handler's other overrides stay as they are. A test should check that a JSONObject reply and a plain string failure both end the refresh. I also need to confirm that onFinish runs on the UI thread and isn't skipped for cancelled requests.